On the game tab, if the device has no network when the receiver first registers, the first real reconnect is wrongly skipped and the tiles never reload. Coming back to the fragment can also miss a reload. Every genuine reconnect after the initial sticky delivery should refresh the tiles.

Today the receiver skips the first CONNECTIVITY_ACTION delivery through isFirst, because that broadcast is sticky and onResume already starts a load. The flag is only cleared inside the netInfo != null branch. When the sticky delivery arrives with no active network, isFirst stays true. The next real reconnect is then taken for the sticky one and ignored. isFirst is also probably set only once, so after the receiver is unregistered and registered again, the new sticky delivery is treated as a genuine change and triggers a duplicate load.

I'll reset isFirst to true right before registerReceiver, since each registration gets the sticky broadcast again. I'll also clear it when netInfo is null, so a first delivery with no network only consumes the flag. Losing the connection still leaves the current tiles in place. A test should cover three cases: registering while offline and then connecting gives exactly one reload, registering online gives no extra reload, and re-registering skips the sticky delivery again.